Three small misleading spots in the filter catalog need tidying, with no change in behaviour. The doc comment on the nested ribbon request handler says `refreshRibbonData` references it, but the ribbon fetch now answers through the top-level callback. The last-request timestamp in `refreshRibbonData` has an unhelpful name. The lookup-filter builder makes a string-replace call whose result is thrown away, so it looks as if underscores are stripped from the name when they are not. Readers should not be misled by any of these.

The nested `RibbonRequestCallback` object extends `Handler()` with no arguments, so it binds to the Looper of whatever thread first touches it. Its comment says that first touch is the `RemoteFileLoader.load` call in `refreshRibbonData`, and that every network-triggered ribbon parse runs on that thread. That is no longer true, because the fetch in `refreshRibbonData` answers through the top-level `RibbonRequestCallback`. I could delete the nested object outright, but I would first have to confirm that nothing else in the project refers to it. The smaller and safer step is to rewrite the comment: keep the Looper warning, because it still holds if anyone references the object again, and say plainly that nothing references it now.

In `refreshRibbonData`, `oldLong` names the variable's type, not its meaning. I am renaming it to describe the stored last-request time. The comparison `(now - lastRequestTime) > 48 * 3600 * 1000L` keeps the strict greater-than and the Long arithmetic. A missing timestamp still defaults to 0, so the first run always requests. A clock that moves backwards still gives a negative difference, so no request is made unless the cached JSON is empty.

In the lookup builder, `suffix.replace("_", " ")` is a no-op, because Kotlin strings are immutable and the result is discarded. I could assign the result to the name instead, but that would change the displayed names. It would also contradict the comment that the name is the raw suffix until a caller replaces it, and callers probably depend on that. So I am deleting the call. A test should check that a lookup entry's `name` equals its suffix with underscores intact, and that `key` and `path` stay unchanged.